Sending email through an authenticated SMTP server fails because the connection is made with the password exactly as it is stored, not the usable one. STARTTLS connections also do not pick up our custom SSL socket factory. Authenticated sends should log in correctly and TLS setup should be consistent.

Today the send path calls transport.connect with smtp.getPassword(), which is the stored form of the credential. When authentication is enabled that stored value is probably encrypted, so the server rejects the login. The SMTP configuration already offers retrieveDecryptedPassword, so I use it, but only when getAuthenticationEnabled is true. When auth is off I keep passing getPassword, which avoids trying to decrypt a value that may be empty or was never encrypted. The port still goes through Integer.parseInt, and a bad port still falls into the generic catch as before.

In the property setup, the SSL branch sets "mail.<connection>.ssl.socketFactory", but the STARTTLS branch sets the plain "mail.<connection>.socketFactory". That key probably makes JavaMail open an SSL socket straight away instead of upgrading after STARTTLS. I switch the STARTTLS branch to the ssl.socketFactory key so the factory is applied at the upgrade. Tests should check that connect receives the decrypted password when auth is enabled and the raw password when it is not. They should also check that the STARTTLS properties hold ssl.socketFactory and no longer hold the plain socketFactory key.